The binding classes declare their component parameter with an opaque, unclear type name, `androidx.databinding.f`, which tells a reader nothing. This makes the constructors hard to read and to match against the data binding API. Callers should see the descriptive `androidx.databinding.DataBindingComponent` type in every binding constructor instead.

Right now the public and private `ItemCardBinding` constructors take `androidx.databinding.f` as the binding component. The public one passes it on to `ViewDataBinding.a` with 11 slots, and the private one forwards it to the `ItemCardBaseBinding` super constructor together with the cast view slots. The fix is to name the parameter type `DataBindingComponent` in both signatures and leave the bodies alone. That keeps the slot count, the casts and the slot comment exactly as they are.

This only works if the rename is made consistently. I am applying the same change across the sibling bindings: LabelBinding, WebPanelBinding, CharBinding, ItemListBinding, the various `*BindingImpl` classes and others. I still need to check that `ItemCardBaseBinding`'s constructor, `ViewDataBinding.a`, and any factory or mapper that creates these bindings accept the renamed type, because any leftover reference to `f` will fail to compile. A build across all binding classes is the main check. A test that inflates the item card layout and confirms its views are bound would catch a mismatch at runtime.